QTByteObject breaks in three ways. It defines equals without a matching hashCode, so equal objects hash differently in hash-based collections. The C-string and Pascal-string setters accept an offset and length that leave no room for the trailing NUL or the leading length byte. The byte-array constructor should copy the caller's data into fresh storage and do nothing else.

The class overrides equals, which builds its result in rv and apparently compares the byte contents, but it keeps Object's identity hashCode. Two equal instances can land in different buckets of a HashMap or HashSet. I'll add a hashCode based on Arrays.hashCode(bytes), which hashes exactly the contents that equals compares. A test should check that two objects built from the same bytes are equal and have the same hash. The byte-array constructor currently delegates to this(bytes.length) and then copies. I'm not sure what the int constructor does beyond allocating, so I'll have this one allocate the array itself and copy into it. The copy keeps its intent of never sharing the caller's array. I still need to check whether the int constructor sets up anything else the object depends on.

The two string setters have an off-by-one in their bounds checks. For the C string, the comment shows the text filling offsets 2 to 4 and a NUL at 5, so the terminator sits at offset + len and needs offset + len < getSize(). For the Pascal string, the length byte goes at offset and the text starts at offset + 1, so the last byte sits at offset + length. Both checks use > where they need >=. Tests should pin the boundary: a string that fits exactly with its terminator or length byte succeeds, and one that is one byte longer throws UtilException(-50).